WebDialog sets up its full-screen window with bare integer flags: 67108864, 134217728 and 1024. Only a comment explains what they mean. The code should use the named platform constants instead, so readers can see the translucent status bar, translucent navigation bar and fullscreen intent without decoding numbers. Behavior must not change.

WebDialog's window setup first stretches the window to MATCH_PARENT in both directions. It then calls window.addFlags three times with raw integers. A comment explains these as translucent status bar, translucent navigation bar and fullscreen. The values 67108864, 134217728 and 1024 are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_FULLSCREEN, so I can swap in those names with the same meaning. That needs an import of android.view.WindowManager.

I am keeping the three separate addFlags calls rather than OR-ing them into one call. Keeping them separate keeps the change purely nominal and easy to compare. The surrounding comment becomes mostly redundant but does no harm. The same literal-to-constant cleanup is happening in other dialogs and utilities, so this stays consistent with them. There is no runtime difference to test. A compile check is enough, along with a quick look that the dialog still shows full-screen with translucent bars.